The code that turns a parsed app-key check response into the style URLs for the map calls accessors the response type does not declare, such as getResCode, getStyleURL and getAuthMapStyles. As a result, this file cannot build against the response type the SDK actually uses. It should read the result code, message, base style URL, its hybrid and hillshade variants, and the custom style list from that type. The map should then receive the same four style URLs and styles as before.

Today the handler reads the result code with getResCode and the base URL with getStyleURL. It reads the variants with getHybridStyleUrl, getHillshadingStyleURL and getHillshadingHybridStyleUrl, and the custom styles with getAuthMapStyles. The response interface in com.talrevia.mapsdk uses other names: getResultCode, getResultMessage, getResult, getResultH, getResultDem, getResultHDem and getStyleList. Its doc ties H to hybrid, DEM to hillshade, and HDem to hybrid hillshade. So I import that interface, read the result through it, and rename each call site. I could add the old names as extra methods on the interface instead, but that gives two names for every field. There is also an older interface, c, with a() through d(). It carries no variants, so it cannot feed four URLs.

The mapping is where a mistake would hide. getResultDem must land in the hillshading slot and getResultH in the hybrid slot. The callback takes base, hillshading, hybrid, then hillshading-hybrid, which is not the order the values are read in. The logic around the reads stays as it is. That covers the empty-base failure, each empty variant falling back to the base URL, and the non-zero-code path that passes getResultMessage to onFailure.

getStyleList returns a raw List, so assigning it to List<AuthMapStyle> is an unchecked conversion. It probably compiles with a warning. Typing the interface method might be cleaner, but that needs a look at its other implementers. A test should supply a fake result with four distinct URLs and check which onSuccess position each one reaches. It should also check that an empty variant falls back to the base URL, and that a non-zero code reaches onFailure with its message.